The stonecutter damage check builds a fresh Location by copying the player's own world and X/Y/Z, then looks up the block there. It is verbose, hard to read and needs an extra import. Simplify it without changing which block is checked or how damage is applied.

Inside the repeating task in StoneCutterDmgSystem, for every online player, the code builds a new Location from player.getWorld() and the X, Y and Z of player.getLocation(). It passes that to getBlockAt and compares the type with Material.STONECUTTER. The copy keeps the coordinates but drops yaw and pitch, and getBlockAt only uses world and position. So passing player.getLocation() straight to getBlockAt finds the same block, and the Location import is no longer needed. Damage, the Math.max floor at 0.0, the hurt sound and the "World.Stonecutter.Enabled" gate all stay as they are.

The same tidy-up probably fits the other spots that declare a temporary and use it once. In Rename the ItemMeta can be declared and assigned together. In MainConfig the empty list can be created inline, so its List import goes too. A test should place a player on a stonecutter and check they lose the configured damage, and check that a player off one is not hurt.